The short-code screen's composable content calls the Composer through single-letter methods (A, m, r, o, J, H, B). Nobody can tell from reading it which runtime operation each call performs. The same terse calls appear in the sibling content classes for restore access, login input and unique-phone email recovery. I want these calls to use the descriptive Compose runtime names instead, so the skip, group, change-detection and remember logic reads as what it is. Rendering behaviour, group keys and the cached callback must stay exactly as they are.

Both lambdas in ShortCodeContent guard their work the same way. They call A with bit 0 of $changed and the check that its low two bits are not 2. If that call returns false, they call m. The outer lambda then wraps a second ShortCodeContent in viennaSurface. The inner one reads ShortCodeViewState from the view model's live data. A non-null state opens group -99356952 with r, asks J whether the view model changed, reads H, and builds a new RestApiFunctionReference to perform only when J is true or H returned the empty sentinel. It stores that reference with B, renders, and closes the group with o. A null state just opens and closes group -99260852.

Nothing is broken. The problem is readability: those letters hide a skip check, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The empty-sentinel comparison already goes through Composer.Companion.getEmpty(), so the file is half readable now. I'll move every Composer call onto the descriptive methods rather than add local helper wrappers around the letters. Wrappers would keep the cryptic layer alive and spread it to every caller.

One detail needs care. A takes the int first and the boolean second, while shouldExecute probably takes the boolean first, so the arguments have to be swapped. The types differ, so a wrong order most likely fails to compile rather than misbehaving silently. I also keep the group keys -99356952 and -99260852 unchanged, because changing them would change how the runtime matches groups. The null and non-null branches keep their structure.

The other content classes listed in the task follow the identical pattern and get the same treatment, and further screens probably do too and need a look. Several comments here still refer to A, m, r, o, J, H, B and m.a. They will read oddly afterwards and deserve a follow-up pass. A test should check three things: the screen renders ShortCodeContent when state is present, emits nothing when it is null, and keeps reusing the same perform reference across recompositions while the view model instance stays the same.